The JSON path helper that FilterClickListener uses to read a category's subcategory array still lives in utils.Globals, apart from the ads.RemoteConfig helpers that other screens now use. The listener should use the same helper as the rest of the app, so there is one set of JSON and device utilities. Subcategory filtering must behave as it does today.

Today FilterClickListener imports utils.Globals and calls Globals.getJsonArrayByPath with a decoded path string on the selected category object. It then walks the returned subs array to match fragment.selectedSubCategory. Nearby classes such as ShowsFragment are being moved from Globals to RemoteConfig for status bar height, tablet checks and connectivity. Once all callers move, this listener would be the one left holding an import on Globals. The smallest fix is to swap the import for ads.RemoteConfig and call RemoteConfig.getJsonArrayByPath with the same arguments. I'll leave the encoded path string and the surrounding bounds checks alone.

I still need to confirm that RemoteConfig has getJsonArrayByPath with the same signature. It must return null when the path is missing, because the code checks subs != null before reading length(). A test should select a category with subcategories, one without, and an index at the end of the range. It should confirm the same subcategory is marked selected as before.